In the more_info_tab activity, two local names mislead readers. The ImageView holding the play-on overlay is called `id_onImage`, which does not match its `play_on_image` view id. The animation loaded from `push_left_in` is named `pull_left_in`, which does not match its resource. Both should be renamed so each name matches what it holds. Behaviour must not change.

In the more_info_tab code, `id_onImage` holds the view found by `R.id.play_on_image`. It is hidden with `setVisibility(View.GONE)` when `mp4Url` is null. `pull_left_in` is loaded from `R.anim.push_left_in` and passed to `TabAnimationListener` with `push_right_in`. Nothing is broken at runtime. The trouble is that "pull" suggests a different animation than the resource it holds, and `id_onImage` doesn't say what the view is. This matches the typo and naming cleanup done in the other classes, such as `_hisotry`, `deafultTxt` and `elemetTop`.

I'm renaming to `playOnImage` and `push_left_in`. The second keeps the snake_case style of its sibling `push_right_in` so the pair stays consistent. Both are locals, so only their uses in this method change: the null check on `mp4Url` and the `setOnTabChangedListener` call. I should check the parts of the method I'm not touching for any other reference to the old names, or it won't compile. No test is needed. A clean compile and unchanged tab animations and play-icon behaviour are enough.